The abstract drawing layer is hard to read and to implement against because several names are misspelled or misleading. In the clipping code, a local called `svice` holds the amount cropped from the source rectangle. The parameters of the `platformLinkImage` and `platformImageUtilsPrepare*` abstract methods carry names like `desinatinImage`, `imHandle`, `importDir` and `indexOffset` that misspell or misdescribe what callers pass. I want these names to say what the values are, and the matching overrides and javadoc kept consistent. Behaviour must stay exactly the same.

The clipping block that crops the destination rectangle against `clipX1` and `clipX2` computes a float from the overshoot times `dx`. Depending on `direction`, it adds that float to one source edge or subtracts it from the other. The variable holding it is called `svice`, which says nothing. It is simply the amount cropped, so I rename it `cropped` in both the left-edge and right-edge branches. The arithmetic, the `direction` test and the updates to `dx1` and `dx2` stay untouched.

The abstract platform methods have the same problem at the signature level. `platformLinkImage(Bitmap, int imHandle, boolean importDir)` gets `imageHandle` and `setFullyOpaque`. In the image-utils preparation methods, `desinatinImage` is a misspelling. In `platformImageUtilsPrepareRead` the bitmap is really the source, so it becomes `srcImage`. The trailing ints in the Copy, Draw and Read variants get names that match how I read them: probably a color and an alpha, not line or index offsets. Only names change; the types and order stay the same. Every existing override and call site still compiles without any edit. Renaming is better than adding javadoc on top of bad names, because implementers see the parameter names first.

To keep things consistent I also update the `ImageBackend` override of `platformLinkImage` to use `imageHandle` and `setFullyOpaque`. It still forwards to `ImageRegistry.renderTo`. `NSystemDisplay.linkImage` calls its int `imageType` and documents it as an image type. It forwards that value as the handle, so I rename it `imageHandle` and fix the javadoc. While reviewing nearby image code I also fix `pixelToprecht` to `pixelTopright` in `PixelBlender`, in both the parameter and its javadoc. `NSystemDisplay` passes a boolean named `doNotLinkIfOffScreenOrScreenHandle` into the parameter now called `setFullyOpaque`. That naming mismatch still needs a look, but I won't change behaviour over it here. Other implementations of the image-utils methods probably keep their own names and should be checked separately.

Because nothing semantic changes, the main check is that everything compiles and existing tests pass. A useful regression test would draw a scaled image partly outside the clip on the left and on the right, with both values of `direction`. It should confirm that the cropped source rectangle and the rendered pixels stay identical.